When a grid item whose tag is empty is tapped, in the main window or in the search window, nothing switches. The "加载中..." progress dialog stays on screen anyway and blocks the UI. Tapping such an item should leave the user on the current window with the dialog dismissed.

In the main window's click handler, the tag and title of the tapped item are stored in CommonModule.粥地址 and 粥名称. Only a non-empty tag leads on to 窗口2. The search window's 表项被单击 handler does the same thing, and it opens the progress dialog with "加载中..." first. The empty-tag branch does nothing, so nobody closes that dialog. It is probably closed later by the detail window once loading finishes, and that never happens on this path.

The simplest fix is an else branch in both handlers that calls 关闭进度对话框. I'd rather do that than move the dialog call after the check, because the switch path still needs the dialog shown before 窗口2 loads. Tests should add an item with an empty tag, click it, and assert the window hasn't changed and the latest dialog isn't showing. The normal path should still reach 窗口2, and its dialog should eventually close.